In PandaExplode.explosionAbility, the local variable called radiusHit actually tracks the largest impulse applied to any body during the explosion, not a radius. The misleading name makes the explosion logic harder to follow and easy to misuse. Rename it so its meaning is clear, with no change in behaviour.

explosionAbility starts a float at 0 and then loops over nearby bodies. For each one it computes bodyImp, applies an impulse via Box2d.applyImpulseToCenter, and raises the variable whenever bodyImp is larger. So the value ends up as the strongest impulse dealt, yet it is named radiusHit. The nearby comment about the base impulse growing with radius squared makes it even easier to read it as a distance. I'll rename it to maxImpulse at its declaration, the comparison and the assignment. The strict greater-than and the starting value of 0 stay as they are, so no body with zero or negative impulse changes it.

Any later use of the variable in the method, probably around the call to SpecialEffect.createPandaExplosion, still needs a look so every reference is renamed. Since only a local name changes, a test only needs to confirm that the explosion applies the same impulses as before.